The drawing panel view and its handler are hard to read because they are full of raw numbers and a misleading name. Colors appear as integers such as 0 and -16711936, the paint is built with a bare flag value of 4, and touch handling switches on action codes 0, 1 and 2. The string passed to the handler is called a "title" in one place and a "path" in the other, though it is actually the name of an activity method that gets invoked. I want the code to say what it means, with no change in behaviour.

Right now the view clears its bitmap with eraseColor(0) in both the enable path and clearPanel. createDefaultPaint builds the paint with new Paint(4) and sets its color to -16711936. onTouchEvent switches on 0, 1 and 2, and the Javadoc above it explains those numbers, which shows the code cannot explain itself. setHandler takes a String named title and passes it to DrawPanelViewHandler. The handler stores it as path and, on what == 1, calls util.invokeMethod(activity, path, null). So the string is a method name. It is not a title or a file path, and "path" is confusing in a view that also has a Path field.

My fix is to replace each literal with the platform constant of the same value. Those are Color.TRANSPARENT for 0, Paint.DITHER_FLAG for 4 and Color.GREEN for -16711936 (0xFF00FF00). The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Because each constant has exactly the value it replaces, behaviour stays the same. I prefer this to extra comments, which is the route the current Javadoc took, because comments can drift while constants cannot. I will reword the Javadoc so it no longer lists numeric codes.

For the naming I will use methodName on both sides. The parameter in setHandler and the field and constructor parameter in DrawPanelViewHandler all get it. This is a rename with no effect on how things run. The null check before invokeMethod stays, and I leave the message.what case 1 alone. Some literals remain, such as the handler's case 1 and defaultWhat, and I am leaving them as they are. Other callers of setHandler or the handler constructor pass arguments by position, so they should keep compiling, but the call sites probably deserve a quick look to make sure the strings they pass really are method names.

Any test should confirm that nothing changed. After clearPanel, every bitmap pixel should be transparent. The default paint should be dithered and green, and down, up and move events should still go to touchDown, touchUp and touchMove. A handler built with a method name should still invoke that method on the activity when message 1 arrives.